In the business profile, picking a different language in the edit-profile spinner does not change the screen right away. The screen is rebuilt, but it still shows the old language until the app is restarted. The choice must show at once. It must also survive a restart: the app comes up in the device's language, and the splash screen has to apply the saved language.

The profile's "share" action and the delete-account confirmation are also untested end to end. Nothing checks the referral text and link, the event logged when a target is picked, or the dialog's localized labels.

Today `EditProfileFragment.recreate()` swaps the screen for a fresh instance with empty arguments, so `initViews` and `presenter.retry` run again. Nothing pushes the language that was just chosen into the activity's resources first. The chosen language lives in `EtgApp.sharedInstance`, but the configuration still carries the previous locale. So the rebuilt fragment inflates its strings in the old language, and the choice only appears after the app restarts.

The smallest fix is to call `AppUtils.applyAppLanguage(requireActivity())` at the top of `recreate()`, before the navigator replaces the fragment. The code already rebuilds the fragment rather than recreating the whole activity, and I keep that. Recreating the activity would reset the navigator stack and is more than this needs. Applying the language to the activity's resources is enough for the new fragment and anything it inflates.

The restart case is separate and has to be tested on its own. After a real restart the process comes up in the device's language and `EtgApp.sharedInstance` is empty. The splash is what reads the saved language and applies it. In `ProfileJobsTest` I model this directly. I null `EtgApp.sharedInstance`, set the locale back to "uk" with `AppUtils.setLocale`, and check that `company_profile_remove_user_data` really reads in Ukrainian at that point. Then I build `SplashActivity` and a new `ProfileActivity`, and check that the toolbar title is "Профиль компании". For the immediate case, I select position 1 in `langSpinner`. I wait until the top fragment is a different `EditProfileFragment` with a view, then check `tvRemoveUserData` reads "Удалить учётную запись". Waiting on a new instance matters, because reading the old fragment would pass or fail for the wrong reason.

On a device, Firebase starts through the manifest's init provider when the process starts. Robolectric does not do that, so `@Before` has to call `FirebaseApp.initializeApp` on the application. The splash and the share path probably need a FirebaseApp. Building the referral link also needs a shadow for the dynamic-link builder next to `ShadowFirebaseInstanceId` in `@Config`, so no network is involved.

For sharing, I trigger `menu_share` on `toolbar_fpe` and wait for a started activity, which must be an `ACTION_CHOOSER`. The wrapped intent's `EXTRA_TEXT` must be a message, a newline, then a link on the company host with a 17-character token. I then use the chooser's result `IntentSender` as if a mail app were picked, sending `EXTRA_CHOSEN_COMPONENT`, and idle the main looper. The last "EventLogging" log line must start with "ReferralSentUrl---" and contain the director's email and `ClientId` equal to the signed-in user's id. That pins the receiver's payload, not just that something was logged.

The delete-account test already clicks `tv_remove_user_data` and confirms with the password. I extend it to check the dialog's labels in the default Ukrainian: "Так, видалити", "Скасувати", the "Пароль" hint, and the message matching `delete_account_message`. That catches a dialog that shows keys or the wrong language. Other tests in the suite also grow alongside this one, such as departments sorted by location and the remind-password button colour. They are independent of this fix.